UploadImageView talks to Glide through short, unclear names: a loader called `i` with methods `a`, `j` and `b`, listeners typed as `f.e_2`, targets as `f.b.k` and `h`, animations as `f.a.c_2`, and callbacks that are all named `a`. This is hard to read. It also does not match code elsewhere, such as AutoLoadImageView, which already uses Glide's documented request, target and animation types. Image loading in this view should use Glide's public, documented API the same way the rest of the chat UI does. The view's behaviour must stay exactly as it is.

Today UploadImageView builds its Glide calls through identifiers whose meaning is unclear. `loadStorageImage` chains `i.b(context).a(imageUrl).j().b(new h<Bitmap>() {...})`. The request listeners in `loadImageFromUrl` and `loadImageFromFile` are `com.bumptech.glide.f.e_2<String, Bitmap>` and `<File, Bitmap>`. Each listener has two overloads, both named `a`, that can only be told apart by their parameter lists. The anonymous `ImageTarget` subclasses override `saveBitmapToPath` with a transition typed `com.bumptech.glide.f.a.c_2`. None of this says what is going on. The error callback and the success callback share one name, and the loader chain reads as four letters.

The need is consistency and readability, not a bug in behaviour. AutoLoadImageView already imports `RequestListener`, `GlideAnimation`, `SimpleTarget` and `Target` from `com.bumptech.glide.request...`, so the project already compiles against those documented names. The same renaming appears to be under way in RoundedImageView and UploadGifView. I want this file to match them: `Glide.with(context).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, and listeners typed `RequestListener` with `onException` and `onResourceReady` overrides taking `Target<Bitmap>`.

I considered wrapping the opaque calls in a small helper inside this class and leaving their bodies alone. That would only hide the unclear names, and it would leave this file as the odd one out next to AutoLoadImageView. A direct, mechanical rename is simpler to review. Every call site then reads like Glide's own documentation, so I am not adding any abstraction.

The main risk is the overrides. Each `@Override` has to match the interface signature exactly, or the build fails. The error overload keeps `(Exception, model, Target<Bitmap>, boolean isFirstResource)`. The success overload keeps `(Bitmap, model, Target<Bitmap>, boolean isFromMemoryCache, boolean isFirstResource)`. Parameter order and types must carry over unchanged. The bodies stay as they are. The error paths still choose `ChatImageUtils.getDefaultVideoThumbnail` when `isVideo` is set. The file success path still clears `loadFailed` and returns false. The URL success path still posts to `ChatCacheManager` when `downloadInfo` is present. `saveBitmapToPath` keeps its guard that ignores results whose `path` does not match the URL or file the target was built for, because views are recycled.

Other code has to change with this. `ImageTarget` declares `saveBitmapToPath`, so its abstract signature probably also takes the transition parameter and must switch to `GlideAnimation<? super Bitmap>`, or these overrides will not compile. That class still needs a look. The whatever calls `ImageTarget` from Glide's `onResourceReady` must also pass the renamed type. `GlideImageLoader` returns the request builder used in RoundedImageView, and its return type is moving to `DrawableTypeRequest`. I should confirm whether that class is used here and check that all its signatures line up. In the imports, `f.b.h` becomes `SimpleTarget` and `i` becomes `Glide`, and no stale imports should remain.

Compilation is the first check, because a mismatched override is an error and not a silent no-op. Beyond that, a test should cover four behaviours. A failed load shows the default video thumbnail when `isVideo` is set. A successful file load clears `loadFailed`. A bitmap delivered for a path that no longer matches the target's URL or file is ignored. `loadStorageImage` sets both the mask and the preview bitmap only when the resource is non-null.